The wheel view's scroll and fling code calls WheelView methods with meaningless one-letter names such as b, k, u, p and s. This makes the timer tasks, handler and gesture listener hard to read and maintain. The methods should have names that describe what they do.

FlingTask runs on a timer. When the velocity falls within ±20 it calls wheelView.b() and posts message 2000. Otherwise it moves totalScrollY and, when wheelView.k() is false, clamps against the first and last item offsets. From this usage, b stops the scheduled future and k reports whether the wheel loops. So I rename them cancelFuture and isLoop. SmoothScrollTask uses the same two calls. In WheelHandler, u(ACTION.FLING) becomes smoothScroll and p becomes onItemSelected. In WheelFlingListener, s(velocityY) becomes scrollBy.

This is a rename only, so the conditions, thresholds and message codes stay the same. I do the renames in WheelView itself, not with wrapper methods, so the old names do not stick around. Every caller has to change in the same step, and I still need to check the rest of the project for other callers. A test should pin down unchanged behaviour: a non-looping fling stops at the bounds, and message 3000 fires at rest.